The Firebase messaging service builds the intent that a tapped notification opens, and it keeps that intent in a local variable called mIndent, in both the API 26+ branch and the older branch. The name reads like a typo of "intent" and makes the notification code harder to scan and search. Part of a general cleanup of misspelled identifiers across the app. The variable should carry the correct spelling everywhere it appears in this service. Behavior must not change: same target activities, same "FName" extras, same flags and same PendingIntent handling.

The service handles an incoming RemoteMessage in two parallel branches. One is for devices that need a notification channel, the other for older ones. Each branch declares a local Intent named mIndent and sets it to null. If Preference.getUID() is empty it points the intent at ActivityLogin. Otherwise it points it at StartActivity. For codes "1", "2" and "3" it also adds an "FName" extra taken from the Notification, Help or WithdrawalH string resources. It then sets FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent with a request code from the current time in milliseconds, using FLAG_UPDATE_CURRENT.

The problem is only the name. "mIndent" is almost certainly a misspelling of "mIntent". A reader looking for where the notification intent gets built could search for "Intent" by name and miss the variable. The name also suggests something about indentation. Nothing is wrong at runtime.

The fix is a plain rename to mIntent at every use. Both branches declare their own local, so each branch has to be renamed in full: the declaration, every assignment, the putExtra calls, setFlags, and the argument passed to PendingIntent.getActivity. If one use is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. I'm keeping the two branches duplicated as they are. Pulling the shared intent-building logic into one helper is tempting, since the two copies match line for line. That would be a structural change, though, and this is meant to be a spelling cleanup. The branches also differ in what surrounds them: channel setup in one, and auto-cancel plus accent color in the other.

I also need to check that mIntent doesn't collide with any other name in the scope. It's a method-local in each branch, and the remaining code in the service still needs a look to confirm nothing else there already uses that name. The comments already say "intent" or describe the behavior, so they need no edits. The log tags and messages are unchanged.

The same cleanup runs across other files in the app. HelpHFragment's list field HllpH_list becomes HelpH_list, which is a public field. Any other class that refers to it probably needs checking and would need renaming along with it. ProfileFragment and InviteShareFragment change to read CLIPBOARD_SERVICE through Context rather than through the activity instance. That resolves to the same constant and only drops a static-via-instance access. None of these touch the messaging service.

There is no behavior to test here. The useful check is that the project compiles and the notification paths still work as before. A message with code "1", "2" or "3" should open StartActivity with the matching "FName" string. Any other code should open StartActivity with no extra. With no stored UID, the tap should open ActivityLogin. Each notification should get a distinct PendingIntent request code, so that FLAG_UPDATE_CURRENT does not overwrite the extras of an earlier notification still on screen. This should hold on both the channel and pre-channel branches.